The migration handler's singleton is reached through a getter-style method. The handler also pulls its app component through an accessor that is no longer the right path to the dependency graph. Kotlin callers should use a plain property for the shared instance. The dependencies should come from where the app now exposes its editor components, so migration keeps working.

Right now the companion object exposes getInstance(), which lazily builds one OfflineDocMigrationHandler and returns it, so the manager and its dispatcher are built only once. SecureFileMigration reads its status stream through that call. The handler's appComponent comes from AppController.getInstance().daggerAPI.appComponent. Since the app component now lives under editorComponents, that is the path I have to switch to. preferenceAPI, resourceAPI and filesAPI are still read off appComponent, and they probably have the same members there, though I should check.

I'm turning getInstance() into a read-only instance property with a custom getter. The lazy null-check logic stays the same, so the once-only creation is kept. The check is still unsynchronized, which is no change from today. Every caller has to move to OfflineDocMigrationHandler.instance, starting with SecureFileMigration's statusSteam, and other call sites need a search. A test should check that two reads return the same object and that SecureFileMigration's stream is the manager's docMigrationStatusStream.